The finance tab has several faults that need fixing and pinning in its tests. After switching away from the tab, a connectivity change can still try to show a snackbar and crash, because old network listeners stay alive. On a Turkish-locale device, searching the currency picker for a code containing "i", such as "inr", finds nothing. In the favourites list, unticking a currency and then having its row redrawn shows the box ticked again. Users see crashes, missing search results and misleading favourite states. Each fault should be fixed and covered by a test.

FinansFragment registers a fresh NetworkChangeReceiver in onActivityCreated and another in every onResume, and it never unregisters any of them. Because CONNECTIVITY_ACTION is sticky, each one also fires straight away. After the user moves to another bottom-navigation tab, those receivers still get broadcasts. The fragment's own comment says the receiver relies on publicDegerler and the views, and its snackbar needs an activity, so a network loss after leaving the tab runs code against a detached fragment.

My fix keeps a single networkChangeReceiver field. onActivityCreated registers the instance that Ilkle creates. onPause unregisters it and sets the field to null, and onResume registers a new one only when the field is null. I prefer this to guarding inside the receiver with checks like isAdded, because then no stale receiver survives at all, and duplicate registrations stop piling up on every resume. The first resume after creation must not register a second receiver, and the null check handles that. The test for this opens the finance tab, switches the bottom navigation to item 0, empties ShadowConnectivityManager's network state, sends a CONNECTIVITY_ACTION broadcast, waits, and asserts that no snackbar appears. I also extend the unparsable-rate test so it taps refresh and then pauses, stops and destroys the controller before waiting. That should show teardown works with a fetch in flight and the receiver already gone.

The search fault comes from TumParaBirimleriFragment.filter, which lowercases both the query and the currency code with the default locale. Under Turkish rules "INR" lowercases to a dotless ı, so "inr" never matches. Country names are user-facing text, so default-locale lowercasing is still right for them. Codes are ASCII identifiers, so I lowercase both the code and a separate copy of the query with Locale.ENGLISH. The existing search test gets a tr qualifier, and an assertion that "inr" gives exactly one row, placed next to the "jpy" and "JAPON" checks. Without the qualifier the test would pass under the default English locale and prove nothing.

In FavoriParaBirimleriRecylerAdapter, the checkbox click updates the database through FavoriGuncelle but never touches the ParaItem itself. A later bind reads the item's stale flag and ticks the box again. Setting the item's checkFavorite from the box's state inside the click listener keeps the item and the database in step. To test it, I untick the first favourite, force a rebind of that position with bindViewHolder, and assert the CheckBox is unchecked.

I also want the picker test to check a little more while I'm there. getContact with a favourite's ID should return the same currency. Toggling the checkbox on a row of the full list should drop the favourite count to 2, and clicking again should restore it, so the later favourites assertions still see three entries.

Other files are changing too. BirimFragItemAdapter now binds text, images and font for recycled cells as well as fresh ones, so its tests feed a recycled view and check the label. The BirimTest case for a dot typed after clearing expects "0.0" in the converted field, and the Planck temperature round-trip checks go into the converter rules test. The FinansFragment comment now says CEVIRILECEK_VALUE becomes 0 when the buffer is emptied, and the keypad gains a clear key that calls Temizle. Whatever produces that behaviour still needs a look to make sure the code matches.